Tapping a select field such as the customer picker should open its pick list and fill the field with the chosen entry. Today the headless helper fragment these inputs add is an anonymous subclass, and the support library accepts only public static fragment classes. The customer, absence type, project and work type inputs all need to keep working the same way under that rule.

In CustomerInput's click handler I build an anonymous Fragment that overrides onActivityResult. For a matching result it updates the value, notifies the listener, calls super.onActivityResult with the view's requestCode field, and then removes itself through `this`. Because the class is anonymous and not public static, the support library rejects it, since it cannot recreate it from instance state. A static nested fragment in each input would satisfy the rule, but it would repeat the same class four times. Instead I want one shared public fragment that forwards onActivityResult to a small listener interface and makes the super call itself. Each input then keeps its result logic inside that listener.

Inside the listener, `this` no longer means the fragment, so the removal has to use the captured final `auxiliary` local. The super call also leaves the handler, because the shared fragment now makes it. After the activity is recreated, the restored fragment has no listener, so the forwarding must check for null. The same rewrite applies to AbsenceTypeInput, ProjectInput and WorkTypeInput. A test should confirm that a click adds the fragment without an error. A matching RESULT_OK result should update the value, notify the listener and remove the fragment. Any other result should leave everything as it is.